The device id helper is hard to read and maintain. Its permission check and last-resort id sources call utility methods through short names that say nothing, such as `PermissionUtils.a` and `v.b()`. It also reads the saved unique id from `DeviceIdStore`, while the HTTP layer now saves the id through `LocalConfig`. An id saved on one launch is probably never found on the next, so it gets worked out again every time. The helper should use the utility library's readable public calls, and it should read the saved id from the same place it is written.

Right now, below SDK 29 and with a context, `getDeviceId` checks READ_PHONE_STATE through `PermissionUtils.a` and then asks `TelephonyManager` for the id. `getMiitDeviceId` takes the first non-empty source in a fixed order. The saved id comes first and is returned as it is. After that come IMEI slot 0, IMEI slot 1, `ANDROID_ID`, and two fallbacks behind the unclear names `v.b()` and `v.m()`. If everything is empty, the result is `block("")`. The saved id is read from `DeviceIdStore.uniqueDeviceId`. But `HttpHelper.getDeviceParams` passes a block that calls `LocalConfig.setUniqueDeviceId`, so reads and writes probably go to different stores.

I'll read the saved id through `LocalConfig.getUniqueDeviceId()` so it matches the writer. I'll check the permission with `PermissionUtils.isGranted`, which fits `SplashActivity` now asking through `permission(...).callback(...).request()`. The two fallbacks become `DeviceUtils.getAndroidID()` and `DeviceUtils.getUniqueDeviceId()`, and I'll import `DeviceUtils` in place of `v`. That is the same library `App` already uses for `getAndroidId`. The order of sources stays exactly as it is. The saved id still skips `block`, and every other source still passes through it. The `DeviceUtils.getAndroidID()` step may often repeat the earlier `ANDROID_ID` check. That costs little, so I'll leave it as it is. I still need to see whether anything else reads `DeviceIdStore` before I retire it.

A test should cover three cases. First, a non-empty `LocalConfig` id comes back unchanged and `block` is never called. Second, with nothing saved, `block` gets the first non-empty source in the order above. Third, when every source is empty, the result is `block("")`.